The result-callback interface is imported from several different packages across the pay and login screens. The game-icon loader is called under several different method names. Both should be unified so every caller uses one import location and one icon-loading call, making the code consistent and easier to maintain.

In this pay result page, PayResultPage imports ResultCallback2 from com.netease.mpay.task.request and fetches the order-detail icon with GameIconLoader.loadIcon(activity). Other screens reach the same interface through task.callback, task.result or PayRequestUtil.ResultCallback2. They call the loader as getGameIcon, getAppIcon or load. The scatter makes it hard to tell which definition a file really depends on, and it is probably why these names drift. The cleanest fix is to point every caller at com.netease.mpay.task.base.ResultCallback2 and GameIconLoader.loadGameIcon. Adding aliases in the old places would only keep the confusion alive.

Here the change is just the import and the one icon call. The null check and setImageDrawable stay as they are. Files that import the nested ErrorCode need the new path too. Any remaining references to the old packages or names still need a check. A compile of the whole project is the real test. A quick check that the game icon still shows on the result page confirms that loadGameIcon returns a drawable there.